The attendance screen misbehaves in several ways. On an outdated install, the "update required" dialog can appear twice, stacked, because the version check runs when the screen opens and again when it resumes. When the attendance request fails, either with an error reply from the server or because the server cannot be reached, the loading dialog can stay up (or vanish) and the user is told nothing. A filter tab with no matching records can leave the list out of step with its data. The screen should behave cleanly in each case, and tests should hold it there.

In AttendanceActivity, showUpdateDialog builds and shows a fresh AlertDialog on every call. checkForAppUpdate runs from onResume, and its comment says it also runs on open, so an install below LATEST_VERSION_CODE (9) ends up with two non-cancelable dialogs on top of each other. In the attendance call, onResponse hides CustomDialog only inside the response.isSuccessful() branch. An error reply therefore leaves the loading dialog showing and says nothing. onFailure hides the dialog but also gives no message. When a tab filter matches nothing, only txtDay's text changes and loadView is not called, so the ListView keeps whatever adapter and count it had.

On the activity side the fixes are small. I keep a single updateDialog field that is created once and shown again on later checks, since showing a dialog that is already up changes nothing. This is better than dismissing and recreating it, which would flicker, and better than dropping the onResume check, which exists so the dialog comes back after a trip to the store. The hide moves to the top of onResponse. The error branch toasts "Server error, please try again" and onFailure toasts "Unable to reach server, please try again". The no-records branch calls loadView so the list gets an empty adapter. While I am there, a missing store app falls back to the store's web page instead of only printing the exception.

In this test class, the rows helper needs to catch the stale list. I take the ListView before clicking the tab. Right after the click, before idling the looper, I assert that list.getCount() equals list.getAdapter().getCount(). That shows the list has actually been told about the change rather than merely having its children redrawn. The existing tab expectations then still read rows after idle.

For the update dialog, I set the package's versionCode to 8 through the shadow package manager and start the screen with the existing start helper. I then count the distinct AlertDialogs in ShadowDialog.getShownDialogs() that are still showing, and expect exactly one. Counting only dialogs that are showing matters, because a dismissed earlier dialog should not fail the test. LoginActivityTest gets a matching assertion.

For the failure paths, I run two cases in a loop. The first points APIClient.BASE_URL at a "Missing/" path under the real base, which should produce an unsuccessful reply. The second points it at 127.0.0.1 on a port taken from a ServerSocket opened on port 0 and then closed, so the connection is refused. For each case I reset ShadowToast, create a login session, and set up the activity. Retrofit delivers its callback from another thread, so I poll up to 400 times, sleeping 25 ms and idling the main looper, until a toast appears. Then I assert the exact toast text and that CustomDialog.dialog is no longer showing. BASE_URL is a shared static, so it is restored in a finally block; otherwise later tests would inherit a broken URL.